The video publish screen reads and writes its list of uploaded videos, and serializes the publish request bean, through fastjson calls with unclear one-letter names such as `b.d(...)` and `com.alibaba.fastjson.d.p(...)`. A reader cannot tell whether these calls parse or serialize, or what shape they produce. The same pattern appears in other screens and APIs. These calls should use fastjson's named parse and serialize methods. Behaviour and the stored format under `sp_time_upload_video_info` must stay the same, because other screens read and write that key too.

Today the activity builds its request JSON with `com.alibaba.fastjson.d.p(bean)`. `saveVideoInfo` loads the stored string with `b.d(savedJson, PublishVideonfoBean.class)` and replaces a null result with a new `ArrayList`. It appends one `PublishVideonfoBean` whose expiry is `System.currentTimeMillis() + BaseConfig.VIDEO_INFO_EXPIRE_MILLIS` and writes the list back with `d.p`. From usage, `b.d` is probably a list parse and `d.p` a to-string serialize, but the names don't say so. That is the whole problem: the code is hard to read and hard to check.

I'll switch the import to `JSONArray` and use `JSONArray.parseArray(savedJson, PublishVideonfoBean.class)` for the load. Both writes go through `JSONObject.toJSONString`, which is the static method reached through `JSONObject`. I'm keeping the calls one-to-one and not adding a helper wrapper. Several other classes touch the same preference key, and each keeps its own parse and write call. Those call sites get the same renaming treatment: the presenter that prunes the list and the short-video publish screen, as do the IM API and the used-car interactor. I still need to check the files I haven't gone through for remaining one-letter fastjson calls.

The edge case that matters is an empty or absent stored string. The existing comment says this falls back to a new list through the null check. I expect `parseArray` on an empty string to return null, so the `publishVideoInfos == null` branch must stay. A test should pin down three things. First, an empty preference yields a one-element list after `saveVideoInfo`. Second, a stored list round-trips and grows by exactly one entry. Third, the written JSON is still readable by the presenter's `parseArray` call, so the shared key's format is unchanged.